Right now the bond trading info query adapter can only be built when it is given a string-array resource of keys. Some tables have no keys at all, and passing -1 for the key resource makes construction throw, because the key array is looked up without any check. I want the adapter to accept -1 for the key resource, treat it as meaning there are no keys, and still lay out and measure its columns.

Today `keys` is filled by calling `getStringArray(keyRes)` with no check, so a caller without a key array cannot pass -1: resource lookup probably throws for an invalid id, and the adapter fails to build. Even with a valid but shorter key array, `measureColumnWidth` indexes `keys[column]` directly, so any column past the end of the array throws out of bounds. The headers already cope with gaps through `getOrNull(column) ?: ""`, and I want the keys to do the same.

My plan is to treat `keyRes == -1` as the "no keys" sentinel and use an empty list in that case. In `measureColumnWidth` I switch to `keys.getOrElse(column) { "" }` so a missing key becomes an empty string. I still need to check how the empty key is used further down in the measurement and in binding, so it doesn't cause a bad lookup. A test should build the adapter with -1 and measure every column without a crash. It should also check that a column with no key is still at least as wide as its header.